The discover-users screen no longer compiles against the discover use cases. Their params and use case now live in the shared domain use-case package, and the params fields were renamed. The view model needs to build its request against the current definitions so the feature builds and keeps sending the same gender and region filters.

DiscoverUsersViewModel imports GetDiscoverUsersParams and GetDiscoverUsersUseCase from app.discover and builds the request with named arguments genderIds and region. Those classes now sit under com.dorritor.circle.architecture.domain.usecases.discover. The outfits view model is moving to the same package, which suggests the whole discover use-case set is consolidated there. The params constructor now names its fields genders and regions, so both the imports and the argument names have to follow. I keep the values exactly as they are. When OutfitGender.ALL is selected the gender filter is null, as the comment says; otherwise it is the stored genders converted to ints. The region list holds the region code, or an empty string when regionType is null.

I'm only renaming here, not adding a mapping layer or a second constructor, because nothing about the behaviour should change. I still need to check the rest of the file for other calls into the use case, such as execute versus direct invocation, since the outfits model switches to invoking the use case directly. A test should pin down that ALL yields null genders, that specific genders pass through as ints, and that a null region produces a single empty-string entry.